Picking a language in the player's audio track dialog only saves it for the channel. The playing stream keeps its old track, so the user sees no change until playback restarts. Radio and video stream sessions are also not ended cleanly when the radio service stops or the player closes. The pick should switch the track at once, and closing either player should end its stream session properly.

Today the DI component gives RadioPlaybackService only the shared radioServiceState. PlayerFragment gets the controller, holder, tracker and reminder, but no StreamPlayer. AudioTrackDialog gets the config, stream settings and full-screen controller, but not the PlayerController. So the dialog can store the pick through streamSettingsStore.setAudioTrack, but it has nothing it can tell to switch tracks. The service and fragment likewise have no handle on the stream player that owns the session. In the other files, the service's onDestroy calls streamPlayer.endLiveSession, closePlayer calls requestSessionFromPlayInfo, and the dialog calls playerController.selectAudioTrack. Each of these needs its field filled here, or it throws a null pointer.

I'm wiring in the existing singletons, streamPlayer.get() and playerController.get(), the same way other registrations already do, rather than having those classes look things up themselves. The radio registration grows from a one-line lambda into a block. PlayerFragment gets a new PlayerFragmentInjector.injectStreamPlayer. The dialog gets a plain field assignment, like its neighbours. The test should open AudioTrackDialog and check that the Dutch track is chosen at the start. After clicking "English", the selector should move to "en" and the store should hold "eng" for the channel. It is worth checking that every creation path of these classes goes through this injector, since the fields are now dereferenced without a null check.